In CourierServicesTest, the helper that reads a TextView's text from a RecyclerView row sits at the bottom of one test, apart from the other small lookup helpers near the top of the class. It should live with its sibling helpers so the class is easier to read and maintain. Behaviour should stay the same.

The test class has a group of static helpers near the top. One of them takes an Activity and an id and returns the TextView's text as a string. There is also a helper that finds the next started activity of a given type. The overload that takes a row View and an id does the same job, but it is declared after one of the test methods. A reader following the top helper group does not see that a row variant exists. Anyone adding a test may miss it and write a duplicate.

I'll move the View overload so it sits directly after the Activity version. The body stays identical: a findViewById cast to TextView, then getText().toString(). It stays private static, so every existing call, such as the numGuia assertion on the row returned by row(...), still resolves to it. Nothing else needs to change. No new test is needed, because the existing tests already use this helper and should pass unchanged.